The wrapper for showing the Google+ "+1" button describes its two integer arguments as options and alignment. Callers need to place the button by screen position instead. The wanted outcome is a signature that takes an x and y position, plus the URL.

Today showPlusOneButton takes show, options, alignment and URL. It stores the URL in ServicesBase.mPlusOneButtonURL and then passes show and the two integers straight to ServicesBase.ShowPlusOneButton. The existing comment hedges that the show call "presumably" reads the URL from ServicesBase. Since the integers are only forwarded, the wrapper's parameter names are what tell callers what to pass. Naming them options and alignment invites callers to pass flag values where coordinates are probably expected. I'll rename the integers to x and y and forward them in the same order. I'll also rename URL to url in normal Java style and make the comment state plainly that the show call reads the stored URL. A separate positioning method would duplicate the existing path.

I keep the order that assigns mPlusOneButtonURL before calling ShowPlusOneButton, so the URL is in place when the button is shown. The call to ServicesBase.ShowPlusOneButton needs no other change, because it already takes a boolean and two ints. I still need to check that its body treats those ints as a position. Callers that pass option or alignment values will need updating, since the types are unchanged and the compiler will not flag them. A test should check that the button appears at the given x and y, and that it opens the URL that was passed in.